Calling `console.log(null)`, or any other console method with null, from scripts does not work today. It should log the text "null" at the matching level, as a browser console would. Scripts often log values that may be missing, and a null should not break logging.

The console methods on ConsoleHelper (log, debug, info, error, verbose, warn) take a non-nullable Kotlin `Any`, and so does `asString`. When Rhino passes a JS null through to them, Kotlin's parameter null check probably throws before anything reaches Timber, so nothing gets logged. The fix is to make every one of these parameters `Any?`, including `asString`'s. A null-check in each method would leave the signatures unable to accept null at all.

Once `asString` accepts null, it has to turn null into the string "null". Its first check, `is ScriptableObject`, is already false for null. I still need to confirm that the fallback path produces "null" and does not dereference the value. The test should run `console.log(null)` and assert that the log holds exactly a VERBOSE entry reading "null", since `log` maps to `Timber.v`. The existing warn check stays as it is.